Screens that open the image picker each import the shared Glide image engine under a different local alias, such as PictureEngines, ImageEngineFactory or GlideEngine. That makes the code harder to search and read. Every call site should refer to the engine by its real name, with behaviour unchanged.

In MosaicActivity the picker is set up with PictureSelector.openGallery for images, a max select count of 1, and an image engine taken from app.picker.GlideImageEngine. That class is imported under the alias PictureEngines. Other activities import the same class as ImageEngineFactory or GlideEngine, so one class shows up under three names. A search for GlideImageEngine misses these usages, and a reader may think they are separate engines. I am dropping the alias and calling GlideImageEngine.getInstance() directly. The other choice would be to pick one shared alias, but an alias still hides the real name, so the plain import is clearer.

This is a rename only. The builder chain, setMaxSelectNum(1) and the result callback stay as they are. I need to check that no other symbol named GlideImageEngine is imported in these files, because that would clash once the alias is gone. The same cleanup applies to ImageEnhanceActivity, CaptureActivity and probably other picker call sites. No new test is needed. Compiling the project and opening the gallery from each screen should confirm the behaviour is unchanged.